The push-and-link tests reset the "app running" flag only after each test, so the first test runs with whatever state earlier classes left behind. The job-service check also builds its job parameters with a tag that no longer fits. Tests should start from a known state and compile against the current job-parameters type.

In PushAndLinkTest, appNotRunning sets CommonConstant.bAppRunned to false, but it runs as an @After method. Because the flag is static, a test's outcome depends on what ran before it. The first test in the class, or one after a suite that left the flag true, probably takes a different path through the notification or DummyActivity logic. Resetting after the fact does not guarantee the precondition. Making it @Before does, and it also covers tests that set the flag themselves. I swap the JUnit import to match. Keeping both annotations would add nothing.

The MyJobService check constructs JobParameters with "my-job-tag". That constructor probably no longer takes a tag, which is likely part of the other files' changes. Using the no-argument form keeps the assertion intent unchanged: onStopJob returns false, and startCommand yields stopSelfId 1. The tests should pin down both the fixed starting state and the existing onStopJob contract.